Shared helpers such as analytics, hashing and view extensions are spread across several packages (utils, util, app.utils, analytics and others). Each screen imports them differently, and the record screen's base class differs from the other Hilt screens. The recording screen should use the single consolidated helper package and behave exactly as before.

Today RecordActivity pulls Analytics, Hasher and hide from a top-level utils package and extends BaseActivity<ActivityRecordVideoBinding>. Other screens import the same kinds of helpers from util, app.utils, analytics or app.util. That scattering is the real problem. I am moving every caller onto app.media.util so there is one home. For this screen that means importing Analytics, hide and the SHA-256 hasher from there, and calling Sha256Hasher.sha256 where Hasher.hash was used. I am also making it extend Hilt_RecordActivity, matching ChooseStyleActivity, so that the by viewModels() RecordViewModel probably comes from Hilt. The AndroidEntryPoint annotation and the binding setup the old generic base provided still need a look.

The request body must not change. It still sends the nonce as "content" and the digest of hashKey plus the nonce as "hash". A test should pin down that the new hasher returns the same string as the old Hasher.hash for the same input, including case and encoding. Otherwise the server side would reject every request. Uses of hide and Analytics calls elsewhere in the file need checking against the new signatures.